The toolbar in our flow screens is broken. Its title is not updated when the flow switches from one screen to another, and a screen without a title does not clear the old one. The toolbar timer can also keep reacting to events after the flow's view is destroyed. On top of that, the toolbar code no longer builds: it uses the old title accessor, the old timer event names and the deprecated Kotlin view synthetics. The flow toolbar should follow the screen shown inside the flow, stop listening when its view goes away, and compile against the current APIs.

ToolbarFragment is a FlowFragment, and a flow keeps its screens in its childFragmentManager, inside the container view. Today, though, the toolbar registers its FragmentLifecycleCallbacks on parentFragmentManager with recursive set to false. Those callbacks therefore see the flow's siblings, not the screens pushed inside the flow. That is why the title goes stale: the code that calls setTitle with the TitledFragment's string, or with "" for an untitled screen, never runs for the fragments that matter. The fix is to register on childFragmentManager and unregister from the same manager in onDestroyView. Keeping recursive false still makes sense, because only direct screens of the flow should drive the title, not fragments nested inside them. The comment next to that call still names parentFragmentManager, so it needs a look.

The second problem is lifetime. The timer subscription observes toolbar events on the main thread and writes to binding.timer. It sets the timer visible at 0 on reset, adds increments on progress, and makes it invisible on stop. Nothing disposes it when the view goes away, so a late event can reach a binding whose view is gone. I'll dispose timerDisposable in onDestroyView next to the callback unregistration. The file imports Disposables, so the field probably starts as an empty or disposed instance, which makes calling dispose safe even if no subscription was ever made. I should check where it is assigned to confirm that.

The rest is keeping the file building against changes elsewhere. TitledFragment now exposes getTitleRes, so the title lookup reads f.titleRes instead of f.titleId. ToolbarTimerManager's sealed events are now nested under Event, so the when branches match ToolbarTimerManager.Event.ToolbarTimerReset, ToolbarTimerProgress and ToolbarTimerStop. The kotlinx synthetic toolbarContainer goes away. The inset request and the OnApplyWindowInsetsListener that sets topMargin from systemWindowInsetTop now target binding.toolbar, which matches how btnBack and timer are already reached through the view-binding delegate. I'll keep requestApplyInsets before setting the listener, as the existing comment explains, so insets that were dispatched earlier still get applied.

One edge case is progress events. They carry increments, so the value only starts from zero if a reset comes first. Nothing in that logic changes here. Another thing to watch: binding.toolbar has to be the view whose margin should move below the status bar, otherwise the layout shifts the wrong element. I need to check that against the layout.

A test should cover four cases. Adding a TitledFragment to the flow's childFragmentManager updates the toolbar title. Adding an untitled screen clears it. A fragment added to the parent manager does not touch the title. And after onDestroyView, events posted to ToolbarTimerManager do not reach the binding.